The filter panel still reaches the edit manager through `BraviNixManager`. It also imports `MarketManager`, `ResourceUtils` and `ScreenUtils` from packages that no longer match where those classes live across the rest of the editor. Other panels and dialogs, such as the sticker and effect bottom sheets, the canvas format dialog and the music adapter, are moving to `EditorManager` and the consolidated utility packages. The filter panel should follow so the codebase consistently uses the same entry points. Its behaviour must not change: slider changes, compare touch handling and filter reapplication should still refresh the player exactly as they do now.

Right now this fragment imports `app.market.MarketManager`, `app.media3.BraviNixManager`, `app.util.ResourceUtils` and `app.util.ScreenUtils`. It calls `BraviNixManager.getEditManager()` in four places. The first is the seek-bar progress path, which calls `updatePlayer(false)` after setting the filter value. In the compare-view touch handler, the down branch calls `updatePlayer(true)`. The up/cancel branch reapplies the filter via `FilterClips.applyFilterWithoutTrail` and then calls `updatePlayerThen(true, Runnable)`. Inside that runnable it adjusts keyframe filter versions and finishes with `updatePlayer(false)`.

The other editor screens now use `EditorManager` from `app.media3`. They take `MarketManager` from `app.market7`, `ResourceUtils` from `app.sticker3` and `ScreenUtils` from `util`. I'll align this file the same way. The edit-manager calls keep their arguments and ordering, so the player refresh semantics stay identical. That includes the `true`/`false` flags and the callback chain, where the final `updatePlayer(false)` still runs after the first update completes. I'm not adding a shim or alias that forwards to the old name. The sibling files reference `EditorManager` directly, and a forwarding class would just keep two names alive. I'm assuming `EditorManager` exposes the same `getEditManager()` API with `updatePlayer` and `updatePlayerThen`, since other files call `syncTimeline`, `removeClip` and similar on it. That still needs a check against the class itself.

The other imports here, such as `app.resource3.ResourceManager`, `app.user.ResourceStateManager2` and `SpacingItemDecoration`, stay where they are. I should grep for any remaining `BraviNixManager`, `app.util.ScreenUtils`, or `app.util.ResourceUtils` references elsewhere in this file and the project. There is no logic change to test. A compile plus a quick manual check is enough: drag the strength slider, and press and release the compare button, confirming the preview updates and keyframe filter versions bump as before.